The email verification-code screen is hard to read because of its local names. The saved countdown length is held in a local that differs from the live countdown field only by letter case. The text-watcher callbacks take parameters named `i`, `i1` and `i2`. The two network calls use `m` for the request and `s` for the response body. This makes the countdown arithmetic and the response handling easy to misread. These names should say what each value is. Behaviour must stay exactly the same: same requests, same countdown, same button states.

In the resume path, the screen reads two saved values, the `code_time` timestamp and the `recLen` length. It then decides whether to request a new code or keep counting down. The saved length goes into a local called `reclen`, but the class also has a `recLen` field that drives the visible countdown. The else branch assigns `recLen = reclen - (int) (enterTime - codeTime)`. That line uses two names that differ only by case, with different meanings, in one expression. It reads almost like a typo. A reader can easily swap them, or "fix" one into the other and silently break the countdown. I want the local's name to say that it holds the stored value, so it clearly differs from the live field.

The `TextWatcher` on `et_email_code` uses the generic `i, i1, i2` for its integer parameters. The two callbacks do not share the same parameter meanings. `beforeTextChanged` gets start, count and after. `onTextChanged` gets start, before and count. Giving both the same meaningless names hides that difference. I'll use the names the platform interface documents, in the right order for each method. The bodies don't read these parameters today; the listener only checks `charSequence`. So this is about clarity for whoever edits the listener next.

In `getEmailCode` and `checkEmailCode`, the request object is `m` and the success callback argument is `s`. Both are then used for field assignment, posting, logging and JSON parsing. Spelled-out names for the request and the response body make these blocks scan more easily. They also match the log lines that print the body.

I'm deliberately limiting this to renames of locals and parameters. I could be tempted to clean up the logic the comments describe. For example, the submit check uses the untrimmed length while the token is trimmed, and the stored length defaults to 0. Doing that in the same step would mix a behaviour change into a readability change and make both harder to review. Every condition, default, preference key, resource lookup and branch stays as it is. So does the error-code handling in both success callbacks.

All the renamed identifiers are method locals or override parameters. Renaming override parameters does not affect which interface method is overridden, so the watcher and the handler still bind the same way. Nothing outside this class can refer to them. I still need to check that the new names don't collide inside the anonymous classes. In particular, the response-body parameter must not unintentionally shadow a field or method on the `MKLoadingHandler` base type that the body relies on. Likewise, the request local must not shadow anything in the enclosing methods. Also, no other file should need to change.

There is no new behaviour to pin down, so verification means confirming the code compiles and the existing flows behave the same. If the elapsed time exceeds the stored length, a fresh code request goes out. Otherwise the button shows the remaining seconds and is disabled. Typing a non-empty value enables submit. Error 0 from the send call starts the countdown and other errors show the limit message. The check call moves on to the password page only on error 0. A test around the resume calculation, with a known stored timestamp and length, would catch any accidental swap between the stored and live countdown values.